PageManager does not carry the state that EventStoreWriter depends on. There is no list of the pages held open in RAM since the last page roll, no record of whether the store has been opened, and no tier schedule. So EventStoreWriter cannot reach that state through the manager. The manager should expose it, including a way to read the pages whose writes may not all be flushed yet.

PageManager today holds sortedPages, recentPages, stats and events. Its accessors such as getRecentPages call storage.tick() and then return the collection. EventStoreWriter reads pageManager.tierSchedule and needs the open pages and a started flag. By its own account it flushes and refills the open pages on a page roll, and it sets the flag in initialize. None of these exist on the manager.

I'll add three public fields to match the other public state. openPages is a final ArrayList, so the writer can clear and refill it in place. started is a plain boolean. tierSchedule stays unset for now, and whoever reads it has to allow for null. I'll also add getDirtyPages, which follows getRecentPages by calling storage.tick() before returning openPages. That keeps reads on the same path as the existing getters, so callers don't touch the field directly. A test should check that getDirtyPages ticks storage and returns the same list instance the writer fills.